An HTTP provider on a host port that the server binds for a virtual host never learns which vhost it serves. If the provider is configured with an authentication method that the vhost defines in its authentication list, that method is never resolved against the vhost, and requests are not authenticated as configured. When the server binds a host port for a vhost, each HTTP provider on that port should be tied to that vhost. A provider set to a vhost-defined blocking method should then refuse requests with a 403 and an empty body.

Today `bindHostPort` either reuses the acceptor stored in `hostPortAcceptors` for that host port or creates and stores a new one. It then calls `addAcceptor` on the `VHost` and returns the acceptor. The HTTP providers attached to the `HostPort` are never told about the vhost, so anything in a provider that depends on the vhost has no source. An authentication method named in the vhost's authentication list is one example. The test helper's comment says the providers are set up "as the vhost does when it binds the port", but on this path nothing does that.

I'll put the hook in `bindHostPort` itself. After the acceptor is registered with the vhost, I loop over `hostPort.getHttpProviders()` and call `onBind(vhost, hostPort)` on each provider. This is the one place where a vhost and a host port come together, whether a vhost starts with the server or later through the command interface, so it covers both without asking each caller to remember. It runs on both the reuse branch and the new-acceptor branch. It does nothing when a port has no providers. I'll need to check that `onBind` on the provider side tolerates being called again if a host port is bound a second time. I'll also bring up the admin earlier in `start`, right after `initServer` and before the vhosts, so it is running by the time the first host port binds. I still need to confirm that nothing in `startAdmin` relies on the vhosts or the command interface already running. While in the file, I'll drop the section-divider comments.

The test should register a blocking authentication item on the vhost and set the provider's authentication method to that name. It then binds a host port on a free local port through `Server.getInstance().bindHostPort`, sends a GET, and expects a 403 with a zero-length body. It should unbind the acceptor in a finally block so the port doesn't leak into other tests.